The month navigation in the custom calendar screen passes the month to callServices by turning an int into a String and parsing it back to an int. The value is already an int (the zero-based calendar month plus one), so the round-trip does nothing. It clutters four call sites in the next-month and previous-month handlers and makes readers wonder whether a conversion is really needed. Please simplify these calls so they pass the same one-based month and year as today. Request behaviour at year boundaries must stay exactly the same.

In both navigation branches the code adjusts cal_month and then calls callServices with Integer.parseInt(String.valueOf(cal_month.get(GregorianCalendar.MONTH) + 1)) and the year. This happens both in the branch that rolls over a year and in the plain increment or decrement branch. The addition happens inside String.valueOf, so the expression is an int already. Formatting it as a String and parsing it back yields the same int. It cannot fail for values from 1 to 12, but it costs an allocation and hides the real intent, which is the one-based conversion described in the existing comment (December 2023 moving to January 2024 requests Month 1, Year 2024).

I'll pass cal_month.get(GregorianCalendar.MONTH) + 1 directly at all four call sites. I'm leaving the Log.d lines that use String.valueOf alone. Their "" + String.valueOf(...) is redundant too, but harmless, and the task is about the service arguments. I considered pulling the month and year into locals or a helper that calls callServices from cal_month, but that is a bigger reshaping than this cleanup needs. The calendar set logic and the actual-minimum check for rolling back a year stay as they are.

The edge cases to keep are the boundaries. Going forward from the last month into January must request 1 with the incremented year, and going back from January must request 12 with the previous year. The year for the forward rollover is set in a branch above the part I'm touching, so I'll probably glance at it to confirm the comment's example still holds. A test should drive next and previous across December/January and assert that callServices receives (1, year+1) and (12, year-1). It should also check that a mid-year step passes the month plus one.